The runnable that opens the country selection screen depends on an unclearly named anonymous lambda inside MDActivity's country-selection check, and it reaches into that lambda's captured outer-activity field. This is fragile and hard to read. The check should go through a named, reusable mapper instead, so this code can see the activity directly.

Case 2 of MultiActionRunnable.run casts `captured` to a lambda type from MDActivity. It reads the enclosing activity through that lambda's `this$0` field, takes its navigation as NavigationControllerImpl, and transitions to CountrySelectionFragment. The coupling is the problem. Any change to the flatMapCompletable lambda in checkIfCountrySelectionNeeded could rename or remove that type and break this cast. Since CountrySelectionCompletableMapper already exists as a Function<Boolean, Completable> holding the activity, I make MDActivity pass `CountrySelectionCompletableMapper(this)` to flatMapCompletable. I keep onErrorComplete on the chain.

The mapper's `activity` is private today, so it has to become a public val for the runnable to read it. Case 2 then casts to the mapper and uses `captured.activity.navigation`. The inline lambda showed UserCountryPickerFragment as a dialog. The runnable pushes CountrySelectionFragment, and I still need to check that the mapper's apply posts this runnable only when selection is needed and otherwise completes. A test should check that a `true` flag leads to the fragment transition, and that a `false` flag completes with no navigation.